BooleanFlagCoroutine imports its coroutine and function types from short packages with unclear names (E7, m8, p7, t7, u7, v7) instead of the standard Kotlin runtime. It should build against the real Kotlin library, like the other coroutine bodies in app.continuation, with its behaviour unchanged.

Today the class extends SuspendLambda and implements Function2. Both types, along with Unit, Continuation, CoroutineSingletons and a ResultHelper with checkFailure, come from packages whose names say nothing about them. invokeSuspend reads the captured flag, calls checkFailure on the resume value, then returns the flag, which is boxed. I will point each import at its kotlin or kotlinx equivalent and call ResultKt.throwOnFailure in place of ResultHelper.checkFailure. I prefer that to keeping a local wrapper, because a wrapper only adds a layer of indirection over the library call.

Behaviour should not change: a failure carried in the resume value is still rethrown before the flag is returned. The same import change applies across the sibling coroutine bodies, and I still need to look at whether anything else uses the old packages. A test should check two things: a normal resume returns the Boolean the coroutine was created with, and a failure result throws the exception it carries.